Every tile in the Scrabble game decodes its own copy of the same background image when it is constructed. That wastes memory and construction time on a constrained device. All tiles should share one background image, and each tile should keep rendering exactly as it does today.

Right now the Piece constructor calls Image.createImage("/scrabble/piece.gif") for every tile. It then loads a separate letter image from the LB or LN folder, depending on whether the tile is blank. The background is identical for every piece, so each tile holds its own decoded copy of the same bitmap. On a MIDP-style phone that adds up across a full bag of tiles.

I'll add a static Image field. It gets loaded lazily, inside the existing try block, the first time a piece is built, and every later piece reuses it through its image field. Loading it in a static initializer would mean handling the IOException outside the constructor's try/catch, so the lazy check is simpler. The per-letter images stay per piece, because they differ from tile to tile. Sharing the image is only correct if nothing draws onto or changes a piece's image. Immutable images from createImage can't be changed, but any code that swaps or edits image still needs a look. There's no threading concern here, I think; a double load would only cost a wasted decode. A test should check that two pieces reference the same image instance.